The generated Wire message classes, AvastTrackingError among them, type their unknownFields as an unclear `st0` from `sichern` and default it to `st0.e_3`. Nothing else in the Wire ecosystem uses that type. These messages should take and hold unknown fields as Wire's standard okio ByteString, defaulting to empty. That way they line up with the Message base class and with ordinary Wire callers.

Today AvastTrackingError imports `sichern.st0` and `sichern.e_3` and uses `st0` in three places: the constructor parameter (defaulting to `st0.e_3`), the `copy` parameter, and the adapter's `redact`, which clears unknown fields by passing `st0.e_3`. The class extends Wire's `Message` and passes `unknownFields` straight to it, and Wire's own API speaks okio ByteString. So the odd name only makes sense if it is meant as ByteString with `e_3` as its empty value. Keeping the unclear alias forces every caller to know about it. The fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in those three spots. The nineteen string fields, their tags and the rest of the adapter stay as they are.

Other generated messages carry the same pattern and need the identical swap: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably more. PartnerRequest's constructor has no default, so only its type changes. I'll also search for any remaining references to `st0` or `e_3` in the project before dropping the imports. A test should pin down three things. An AvastTrackingError built with no unknownFields should equal its encode/decode round-trip. `redact` should keep every known field, including `user_id` and `host`, while leaving unknownFields empty. And `newBuilder().build()` should produce an equal message.